Tab4Fragment asks for the MANAGE_EXTERNAL_STORAGE permission through classes with unclear names, k_2, e_2 and d_2 in the g.d.a package. The calls are single letters such as l, e, f, a, b and j, so nobody can tell from the code what each step does. I want the fragment to use the XXPermissions library's readable public API for the request, the denial callback and the jump to the system permission settings, with the behaviour users see unchanged. This matters because it makes the permission flow maintainable and lets the project rely on a documented dependency.

Right now initView builds a request with k_2.l(this), adds the storage permission with e(...) and starts it with f(...), passing an anonymous e_2. Its a(List, boolean) callback calls showPermissionDialog when not every permission is granted. Its b(List, boolean) callback just forwards to g.d.a.d_2.a, which looks like a default-method helper for the denied path. In the dialog, the positive action dismisses and calls k_2.j(fragment, permission), and the Javadoc describes it that way. These calls line up one-for-one with XXPermissions: with(), permission(), request() with an OnPermissionCallback, onGranted(permissions, allGranted), and startPermissionActivity.

I'm moving to the library's public types and not wrapping the existing classes in better-named helpers. The fragment is the only caller I need to fix, and the real API already has these exact names. OnPermissionCallback gives onDenied a default body, so I can drop the explicit b override with its d_2 forwarding. That keeps the current behaviour: denial only runs the library's default path and never shows our dialog. The dialog should still show only when onGranted reports that not all permissions were granted, the same condition as today. It stays inside the callback so the view setup after it runs as before. I'll also update the Javadoc on showPermissionDialog so it names startPermissionActivity in place of k_2.j.

Elsewhere, the XXPermissions dependency has to be in the build, and I need to check whether any other code still uses the g.d.a classes before they can go. The library may also want the permission declared in the manifest, so that needs a look. A test should check three things. A partial grant opens the dialog. A full grant doesn't. Pressing the confirm button calls startPermissionActivity with "android.permission.MANAGE_EXTERNAL_STORAGE" for this fragment, and cancel only dismisses.